The sticker placement code in StickerManager is harder to read than it should be. A fragment transaction is kept in a throwaway local variable that serves no purpose. In the loop that loads stickers, the decoded image is held in a one-letter variable named `b`, which says nothing about what it holds and is easy to misread next to `items[i]` and `source`. This is a readability cleanup only. Adding or showing the gallery, loading local and remote stickers, the error toast and skipping a failed item should all behave exactly as they do now.

Right now StickerManager looks up "myStickerFragmentTag" and, if nothing is found, creates a StickerGalleryFragment. It then assigns a FragmentTransaction to a local, calls add with rootId and the tag, and commits. The local is used for nothing else, so chaining beginTransaction, add and commit into one expression does the same thing. It also lets me drop the FragmentTransaction import. I only need to confirm nothing else in the file still refers to that type.

In the selection loop, each item either loads by resId through BitmapLoader.loadResource, or, if it is remote and has a title, through BitmapLoader.loadRemote. A null result shows the sticker_loading_error_message toast and continues. A remote item with no title is skipped without a toast. Both branches declare a local `b`. I am renaming it to `bitmap` in both places, including the null check and the StickerSource constructor argument. Each declaration sits in its own block, so the new name cannot clash with anything.

I am choosing not to merge the two branches into a shared load-then-check helper. That would change the structure, and the point here is only clarity. The order of the title check, the load and the null check stays the same. So does passing `items[i].title` versus null as the last StickerSource argument. The related renames going on elsewhere (the hidden parameter in onHiddenChanged, the hardness naming in BlurEraserFragment) are in the same spirit, but they don't affect this file.

No behaviour changes, so existing tests should pass untouched. If any test is worth pinning down, it would cover three things. Calling the show path twice should add only one tagged fragment. A selection with one failed decode should still place the remaining items. A remote item with a null title should be skipped without a toast.